The retry dialog's positive-button listener is still written against the short, unclear names `v`, `h`, `c_2` and the method `a`. That hides what it does and no longer fits the dialog library's readable API. It should use the library's real callback interface and types, and behave exactly as it does now.

Today `PositiveDialogListener` implements `v` and overrides `a(h dialog, c_2 which)`. When the retry button fires, it sets `isFirstRun` to false on the app's message state, calls `task.flow.startFlow()` (which picks the full or partial flow from `MainScreen.isRunning`), and then dismisses the dialog. The single-letter names give no hint that this is a single-button callback receiving a `MaterialDialog` and a `DialogAction`. I want it on `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body stays as it is.

This cannot be done in one file alone. Every other implementer of the old interface has to switch at the same time, or the project won't compile once the old names go. That covers the games listeners, the spin-and-win callbacks, the check-in callback and the support callbacks. The `@Override` annotation is what catches any mismatch. I'll replace the imports and drop the old ones so nothing still points at `v`, `h` or `c_2`.

A test should confirm that invoking `onClick` clears `isFirstRun`, restarts the flow and dismisses the dialog, in that order.